The response picker still pulls its labels from the old shared generated resources package. That package is being retired in favour of the dedicated strings resources module that other screens already use, so the picker should read its strings from there too. The offline voice badge, the yes and no quick-response labels, and the close button label and accessibility text all need to come from the shared module's keys, including the common yes/no/close entries. Until they do, the picker duplicates strings and ties the UI to a resource package that is going away.

Right now `ResponsePickerContent` imports `Res` and a handful of string accessors from `app.shared.generated.resources`. These are `offline_voice`, `yes`, `no`, `close`, `next_page`, `previous_page` and `repeat_request`. They feed the offline voice label, the labels for the `yes_response`/`no_response` quick-response cards, and the close button, which uses the same string both as its interaction label and as its visible text. Other composables are moving to `app.resources.strings.Res` with shared keys such as `common_yes`, `common_no` and `common_close`, so this file ends up with a second, parallel set of keys.

My fix is to point the imports at `app.resources.strings` and rename the references to match that module's keys. `yes`, `no` and `close` become `common_yes`, `common_no` and `common_close`, and `offline_voice` becomes `offline_voices_title`. `next_page`, `previous_page` and `repeat_request` keep their names under the new package. I considered keeping a local alias layer that maps the old names onto the new ones, but that would keep the duplication alive. A straight rename is smaller and matches how the neighbouring files are being updated.

One thing still needs a look: `offline_voices_title` should read suitably as a short badge label, since its name suggests it may have been written as a title. The close label is used in two places, the `interactiveClick` label and the `Text`, and both have to switch together. Otherwise assistive output and the visible text could diverge. I should also confirm that every key actually exists in the strings module for all locales. A good test renders the picker and asserts that the yes/no cards, the close button and the offline badge show the expected resolved strings.